In the entity media dialog's image menu, the "pick from gallery" and "choose from URL" entries no longer work. Selecting them does nothing because the handler checks for menu IDs that the menu no longer uses. Both entries should again open the image picker and the URL prompt.

The menu handler in EntityMediaDialog branches on menuItem.getItemId(). It compares against IdResIds.action_camera, action_pick, action_url and action_remove, calling captureImage, pickImage, chooseImageUrl and clearImage. The gallery and link items in the menu are probably now defined under a different ID set. If so, the action_pick and action_url checks never match and those two options fall through without doing anything. The fix is to compare against the IDs the menu actually uses, which live in app.resources.ResIdsBlockF as action_gallery_images and action_link_images. That means importing that class. The camera and remove branches keep using IdResIds, since those IDs still appear to be valid.

I considered adding the old names back as aliases in IdResIds, but then two constants would exist for one menu item. Pointing at the real source of the IDs is clearer. I still need to check that the menu resource inflated by this dialog really uses these two IDs, and that no other callers depend on action_pick or action_url. A test should inflate the menu, select the gallery and link items, and assert that pickImage and chooseImageUrl are each invoked.